The splash timeout runnable is noisy to read. It copies fields into throwaway locals such as splashAdManager and adCallback, and it spells out the fully qualified androidx.appcompat.app.AppCompatActivity inside a cast. It should read like the sibling runnables in the package, with identical behaviour, so the timeout path is easier to review and maintain.

Right now run() logs the timeout and copies this.manager into a local. Through that local it sets isTimeout to true before checking splashAd. If an ad exists and showAd is set, it casts context to the fully qualified AppCompatActivity, calls showSplash and returns. The not-shown branch only reports to a callback. With no ad it copies callback into a local, calls onNextAction if that local is non-null, and clears isShowingSplash. The locals add nothing, and the long cast name is clutter. I'm tidying the related runnables in the same style: dropping redundant locals and Objects.requireNonNull, and importing AppCompatActivity.

Here I import AppCompatActivity, use the short name in the cast, and read this.manager and this.callback directly. Ordering stays the same: isTimeout is still set before the ad check, the showSplash path still returns early, and isShowingSplash is still cleared on the no-ad path. The cast still throws if context isn't an AppCompatActivity, so there is no new type check. A test should pin down that isTimeout is true after every timeout. It should also check that onNextAction fires once when there is no ad and a callback, and that nothing fails with a null callback.